The view-binding inflaters, this one for the offline blog loading item among them, look up required children through a project-local ViewFinder helper. Several such helpers live in different packages under different method names. All inflaters should use the standard AndroidX ViewBindings lookup so the behaviour is consistent and the local helpers can go.

Right now OfflineBlogLoadingInflater imports views.ViewFinder and calls findChildViewById on the inflated view, first for R.id.avatar and then for R.id.owner_name. The int i tracks which ID is being checked, so a missing child produces an error naming the first absent ID. The binding keeps only the root, so these lookups exist only to confirm the layout has both children. Other inflaters use a ViewFinder.find variant, some from views and some from viewutils. That split of helpers is the thing to remove, and androidx.viewbinding.ViewBindings.findChildViewById is the shared replacement.

In this file the method name already matches, so I only swap the import and the class qualifier. The check order, the i bookkeeping, the casts and the null checks all stay as they are. Every other inflater still using either ViewFinder needs the same swap, and after that the local helpers may have no callers left, which is worth checking. A test should confirm that removing avatar or owner_name from the layout still makes inflation fail naming that ID, and that avatar is reported when both are missing.